The home screen crashes with a NullPointerException in some lifecycle situations. Tapping the discuss-topic entry, or receiving the discuss broadcast, can touch the "new discussion" badge after it has been released or before it exists. The discuss-topic data callback (case 5014) can also arrive after the fragment has detached from its activity. These paths should quietly skip the UI update instead of crashing the app.

Three places in HomeFragment assume UI state is still alive. The discuss click handler and the ACTION_DISCUSS branch of the broadcast receiver both read the "ishavenewdiscuss" flag from SPUtil and call setVisibility on bbc_home_discuss_new with no check. That view may not be inflated yet, or may already be gone, when a broadcast arrives. Probably it is only assigned when the discuss section is built. The 5014 result branch checks data and mDiscussView but then casts getActivity() to MainActivity and calls getRefreshBanner(). After detachment getActivity() returns null, and that call throws.

The smallest fix is to guard each use. Before either setVisibility call I check that bbc_home_discuss_new is non-null. In the 5014 branch I add getActivity() != null to the existing condition. I do this rather than unregistering the receiver earlier or cancelling pending requests, because it is local and keeps current behaviour. The SP write in the click handler still happens, and so does the intent launch. When the badge view is missing, the flag is still persisted and shown the next time the view exists. The 5014 branch does not run at all when detached, which is fine because it only touches UI. getActivity() is also passed to SPUtil in the receiver, and other callbacks probably make the same assumption, so those still need a look.

A test should deliver the ACTION_DISCUSS broadcast with the badge view null and check there is no crash. It should also deliver a 5014 result after the fragment detaches, and check the same.